The UI test helpers are scattered and duplicated. ViewJobsTest keeps its own mouse-click and button-lookup helpers, and FileJobsTest drives the robot by hand to double-click a list row. The shared UI base class should provide these helpers so the tests stay short and consistent.

FileJobsTest double-clicks the second list row by moving the robot and then pressing and releasing button 1 twice in a loop. This needs its own InputEvent import and never waits for the event queue to drain. ViewJobsTest already has a clickAt(Point) that moves, presses, releases and then calls idle(). It also has a named(...) lookup that takes a type argument. UI has press(c, button), which only finds an AbstractButton by its text and clicks it. I want clickAt to move up into UI so both tests can use it, and press to become button(c, text), which returns the found AbstractButton. That lets callers click it, read isSelected or set selection as they need.

In FileJobsTest, two clickAt(p) calls replace the loop. The one thing to check is that the idle() between the clicks still lets Swing register a double-click. The until on "2/3\nb.png" pins that down. answer() switches to click(button(d, button)). In ViewJobsTest, every use of named goes through button, and the unused imports go. The JRadioButton-typed lookup for "All" becomes an AbstractButton lookup, which should still match by text.